The preview seek bar has two problems. When a drag goes past the left or right edge of the bar, the position it reports to the seek listener falls outside 0..1, and the clamped setter never allows that. Listeners then get invalid seek positions on down, move and release. Separately, the frame around the preview area is not drawn, even though its color and bounds are set up. Both should behave correctly.

The touch handlers handleSeekDown, handleSeekMove and handleSeekUp each compute seekBarPosition as event.getX() / width and pass it straight to seekListener.onSeek. The comment in the down handler even says that, unlike setSeekBarPosition, this value is not limited to 0..1. So a finger that drifts past either edge produces a negative value or one greater than 1. That value is stored, reported, and probably used to draw the pointer off the bar. The fix is to clamp in all three handlers, using Math.max(0, Math.min(1, ...)), so the value stays in the range setSeekBarPosition accepts. The outdated comment needs updating too. I clamp each handler on its own rather than routing through setSeekBarPosition, because I'm not sure what else that setter does, such as invalidating or notifying. The release must still report pause as true, and down and move must still report false.

In the drawing code, the paint gets frameColor and frameRect is set from padding = frameSize / 2, but no drawRect call follows before the style switches to FILL for the pointer. So the frame is never drawn, and a canvas.drawRect(frameRect, paint) is needed at that point. Tests should check that x < 0 gives 0 and x > width gives 1 on every event type, and that width 0 still skips everything.